The Exit tests in the pause-menu and title-menu suites can fail with a NullPointerException. This happens when they poll the emulator's current MIDlet while the old MIDlet is shutting down and no MIDlet is registered. The tests should cope with that gap and only check that the game's MIDlet has stopped running.

Both Exit tests poll `MIDletBridge.getMIDletAccess().midlet` in a loop, up to 100 times with a 20 ms sleep, until it stops being `p.midlet`. Then they assert it is not the same object. That call chain assumes an access object always exists. While one MIDlet ends and before the next starts, the access is probably null. Dereferencing `.midlet` then throws, so the test fails right at the point where Exit has done its job.

I'll put a small null-tolerant helper on `Phone`, which already imports `MIDletBridge`. It returns null when there is no access and the midlet otherwise. Null differs from `p.midlet`, so the loop ends and `assertNotSame` passes, which is the right meaning: our MIDlet is no longer running. I could null-check inline in each test, but two suites repeat the same lookup, so one helper keeps them consistent. Both test files can then drop their `MIDletBridge` import. The assertions stay as they are: the MIDlet that is running afterwards, if any, is not the original.